The data binding mapper for the media library has fallen out of step with the binding classes. For the camera activity layout and the camera record fragment layout, it still builds classes under their old names, which no longer match the binding classes the rest of the library now uses. Inflating either layout through the mapper should return the current binding class for that layout, so the camera screens compile and inflate correctly again.

The mapper switches on layout IDs and checks the view tag before building a binding. For LAYOUT_MEDIAACTIVITYCAMERA it accepts the tag "layout/media_activity_camera_0" and returns ActivityCameraBinding. For LAYOUT_MEDIAFRAGMENTCAMERARECORD it accepts "layout/media_fragment_camera_record_0" and returns CameraRecordBinding. Those two binding classes are probably being renamed or replaced elsewhere in this change: the camera activity now uses CameraActivityBindingImpl, and the record fragment uses RecordLayoutBinding. If the mapper still refers to the old names, the module either fails to compile or hands back a type that callers no longer cast to.

The fix is limited to the two imports and the two constructor calls. The tag strings, the layout constants and the IllegalArgumentException messages keep the layout names media_activity_camera and media_fragment_camera_record, because the layout files are not changing, only the classes bound to them. The existing comment that the binding class name does not follow the layout name still applies to the record case, and now arguably to the camera case as well. Changing the tags or the layout constants would be wrong, because the tags have to match what the layout files themselves carry. I still need to confirm that both new classes have a constructor taking (DataBindingComponent, View) and that they extend ViewDataBinding.

Any other places that cast to or import the old class names, such as the activity and the fragment, probably need the same rename. A test should inflate each layout through the mapper and check that the returned object is an instance of the new class. It should also check that a wrong tag still throws the same IllegalArgumentException message.